Several data-binding classes, including the shop fragment's, call `TextViewBindingAdapter.g(...)` to push text into views such as the title and current-channel name. The name is unclear and probably does not resolve, so these bindings break. They should use the adapter's real `setText` so text updates keep working.

In `executeBindings` the shop fragment binding checks dirty-flag masks. When `0x110004L` or `0x110080L` match, it hands `vmCurrentChannelNameGet` to `mboundView4` and `vmTitleTextGet` to `title` through `TextViewBindingAdapter.g`. The arguments are right: a TextView and a text value. Only the method name is wrong. The androidx adapter exposes `setText(TextView, CharSequence)`, so the fix is to call it by that name and leave the masks and arguments alone. I could call `setText` on the view directly instead. But as I understand the adapter, it skips redundant sets and handles null text, and bypassing it could change behaviour. This file uses the unqualified name, so I still need to check that its import points at the androidx adapter and not the project's own bindingadapter package.

The same bad call appears in many other binding classes, in both qualified and unqualified forms, so each needs the same rename. Null values matter. One class notes that a null vm, LiveData or value reaches the adapter as null text, and `setText` has to accept that. The build must compile, and a binding test should confirm that changing the title or channel name updates the TextViews.